This content lambda no longer lines up with the types it works with. The panel mode enum, the plugin list item, the clipboard entry and the notepad composable have been renamed or moved elsewhere in the project, but this class still refers to them by their old names and packages. As a result it breaks the build and disagrees with sibling UI code that already uses the new types. Update it so it builds against the current types, keeping every rendering path behaving exactly as it does now, including the ordinal-based branching and the notepad call.

The class switches on `variant` and casts its generic fields to whatever each case needs. Three of these casts name types that are being renamed or moved. Case 3, built by the constructor that sets `variant = 3`, treats `first` as a `PanelMode` and branches on `mode.ordinal()`. The plugin list case casts each item to `PluginEntry` and reads `titleRes`, `descriptionRes` and `icon`. The notepad case casts `entryState.getValue()` to `app.clink.bridge.ClipboardEntry` and passes it to `NotepadScreens.Notepad`. Once the types move, none of these references resolve.

The underlying need is consistency. Other code is already moving over. `EmojiPanelContent`, for example, now declares its settings field and constructor parameter as `AiSection` instead of `EmojiPickerView.PanelSettings`. Whatever builds a `ContentLambda6` with variant 3 probably passes that same value through, so my typed constructor has to take `AiSection` as well, or the call sites will not compile. Likewise `PanelMode` becomes `AiSection`, `PluginEntry` becomes `app.ui5.ClickHandlerLambda`, `ClipboardEntry` becomes `app.macros.MetricsCache`, and the notepad composable is now reached as `NotepadScreens.NoteEditorBody`.

I am changing only imports, casts, the constructor signature, the call target and one comment. I am not touching logic. I could loosen the constructor to take `Object`, since `first` is stored untyped anyway, but that would throw away the compile-time check that callers pass the right enum. I could also keep an alias under the old name, but that would leave two names for one concept. A straight rename is the smallest change that keeps everything typed.

The riskiest spot is the ordinal branch. The comment there says only ordinals 0 and 1 are handled, and any other ordinal throws the value built by `h0.b_2.f`. That is only correct if `AiSection` declares its constants in the same order `PanelMode` did, and adds none ahead of them. I still need to check that declaration. I will update the comment to name `AiSection` so the warning about adding a constant stays accurate. Similarly, the plugin case assumes `ClickHandlerLambda` still exposes `titleRes`, `descriptionRes` and `icon` under those names. The notepad case assumes `NoteEditorBody` accepts the same eight arguments plus the composer and the `14380032` flag word, in the same order. `NotepadScreens` now also has a static `List` field named `NoteEditorBody`. Java keeps fields and methods in separate namespaces, so the call still resolves to the method. Still, I should confirm that method actually exists with that signature and was not just renamed in part.

Beyond this file, every place that constructs the variant-3 lambda needs to pass an `AiSection`. Anything that fills `entryState` has to store a `MetricsCache`, or the cast fails at runtime rather than at compile time. Any list fed to the plugin case must contain `ClickHandlerLambda` items. All three of these producers probably live in the screens that already moved, but each one needs a look.

For tests, I want case 3 rendered with each of the two handled `AiSection` values, checking that each takes the same branch it took before. A constant with any other ordinal should still throw. The plugin case should render titles, descriptions and icons from a `ClickHandlerLambda` list. The notepad case should call `NoteEditorBody` with the groups, colour and `MetricsCache` entry, with the five remembered callbacks created once on the first composition. A plain compile of the module is the first gate, since most of the breakage shows up there.